The list screens call the pull-to-refresh layout through opaque single-letter methods (F, G, a, s, n, E). Nobody reading the code can tell which one registers load-more, which ends a refresh, or which marks the list as fully loaded. The screens should call the layout's descriptive API instead, with paging and refresh behaviour kept exactly as it is. That makes the code readable and safe to maintain.

In this fragment, initRecycler registers two listeners through refreshLayout.F and refreshLayout.G. F's lambda calls loadNextPage and G's calls reloadFirstPage, so F is the load-more hook and G is the refresh hook. After a page arrives, refreshLayout.a receives whether the total is at most rows.size(), which is the no-more-data flag. onStart5 calls s then n, which end the refresh and load-more animations. I am mapping each letter to the name its use implies: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh and finishLoadMore. I am not reworking anything around the calls. The arguments, the total-versus-size comparison and the order of the two finish calls all stay the same, so behaviour should not move.

The same letters appear in other screens, including DeviceFlowRecordActivity, DeviceManagementActivity, RunningTabActivity, TeamTopActivity and the transaction results screen. E(true) there means setEnableRefresh(true), and I am renaming those sites together so the project doesn't mix both spellings. Other callers probably exist and still need a look. A test should confirm three things. Pull-down reloads the first page. Pull-up appends the next page. The footer shows no-more-data only once the total is at most the loaded rows.